NiuItem's custom XML attributes carry odd prefixed names such as f_desc, u_operation and k_inputType. The view also reads them by bare numeric index. Layouts and tests should use plain names like desc, operation and inputType, and the mapping should stay readable and robust.

Right now NiuItem pulls each value from its TypedArray by hard-coded position: 16 for must, 15 for icon, 5 for the description, 8 for whether the description shows, 0 for the default background, 25 for the tag, and so on. Those numbers only hold while the declared attribute order stays fixed. The comments say "attribute 8" or "attribute 0", which explains nothing. I would rather read through the generated R.styleable.NiuItem_* constants, such as NiuItem_must, NiuItem_icon, NiuItem_descShow and NiuItem_defaultBackground. That way the index always matches the declaration and the code names what it reads. I keep every default as it is, including true for descShow and defaultBackground and -1 for the icon.

Renaming the attributes breaks any layout or test that still uses the prefixed names. DispatchScreensTest builds NiuItem from attribute sets with R.attr.f_desc, u_operation and k_inputType, so it has to move to desc, operation and inputType. Other layouts probably need a look too. Its existing assertions still pin the behaviour: a description plus operation renders correctly, and inputType "password" gives the EditText a PasswordTransformationMethod.